Toolbar types are hard-coded as bare numbers such as 5411 in the comment edit screen. The same values are repeated across containers and the toolbar view. That makes them hard to read and easy to get out of step. Each screen should refer to its toolbar type by a shared, named value.

The comment edit container builds its ComponentToolbarViewData with the literal 5411 as the component type. ComponentToolbarView picks a layout by comparing that type against exact values, one branch per type. So the container and the view depend on two separate copies of the same number, and nothing ties them together. A typo in either place quietly picks the wrong branch. I am moving every toolbar type into named constants on ApplicationCommonData. This container then passes the comment-edit constant instead of the number. That means adding the import here and in every other container that builds a toolbar, and updating the comparisons in ComponentToolbarView, so that container and view share one definition.

I could define a constant locally in each container. That would still leave the view's comparisons using raw numbers, so the duplication would remain.

The constant has to keep the value 5411 exactly. Otherwise this screen would stop matching its branch in the view, which I still need to check exists. A test should assert that each constant keeps its old value. It should also check that the comment edit toolbar still inflates its own layout.